In CryptoPayload, the parameter of buildEncryptedStringWithKeyName is named in snake_case (key_name), unlike Kotlin's camelCase convention and the rest of the codebase. Rename it to camelCase so the public API reads consistently, including for callers that pass the asset name as a named argument.

Right now buildEncryptedStringWithKeyName takes context, plainJson and key_name, with key_name defaulting to "public_key.pem". The function opens that asset, reads the PEM text, and returns null if the read fails. The name is the only thing wrong here. I'm doing the same cleanup in PulseTaskManager, where task_id becomes taskId, so this is part of a wider pass over snake_case parameter names. Renaming to keyName inside the function touches only the declaration and the assets.open call. The default value, the runCatching/getOrElse null path, and the later RSAHybrid.encryptForServer call all stay the same.

The real risk is source compatibility. Kotlin callers that pass key_name = ... as a named argument will stop compiling, so I need to search the project for those calls and update them. Positional callers and Java callers are not affected. Behavior does not change, so the main check is that the build succeeds. A test could call the function with keyName naming a missing asset and confirm it returns null.